The scale view misbehaves in three ways. If image compression fails, the view may be left with a null or unusable bitmap. A second finger touching down very close to the first switches into zoom mode anyway. After a hit check changes state, the view is not redrawn, so the change does not appear until something else forces a redraw. All three should be fixed.

In the Tiny compress callback, mBitmap is assigned without checking isSuccess or the bitmap. On failure it can become null, and the zoom calculation that follows, which divides the view height by the bitmap height, would then fail or give nonsense. I'll return early when the compression fails or the bitmap is null. That keeps whatever was there before, which seems better than clearing the view. On ACTION_POINTER_DOWN, mode is set to MODE_ZOOM before startDis is checked against 10f. So a pointer that lands too close still puts us in zoom mode with stale midPoint and currentMatrix. Moving the assignment inside the `startDis > 10f` branch fixes that and leaves the mode unchanged otherwise.

The hit-checking method computes a result but never invalidates the view. I'll add postInvalidate() just before it returns. postInvalidate() is safe to call from any thread, and the method runs from touch handling. This does redraw even when nothing was hit. The cost is small, though skipping it when nothing changed is an option. Tests should cover three things. A failed compression must leave mBitmap untouched. A second pointer within 10px must not enter zoom mode. A hit must trigger a redraw.